Every call that starts a cloud sync task passes the bare number 11111 to say which request kind it wants. This happens in the playlist login screen and across many adapters and fragments. Readers can't tell what the number means, and a typo at one call site would silently send the wrong request. Call sites should say what request they make.

In this playlist login fragment, `CloudSyncTask` is created when there is an online user with a user id and `activity.m3uInfo` is set. It receives the activity, the literal 11111, the add-M3U URL from `getOnlineAddM3uList()`, null, and `taskCallback`. The same literal shows up at each construction site: favourites in the VOD/series adapters, the channel adapters, ClearfavFragment, LiveRadioFragment's category request, the detail fragments and the Xstream login. From how the task is used, the number probably selects a POST request, but nothing at the call sites says so. I'll expose a named `CloudSyncTask.POST` constant that holds that same value, and pass it everywhere. I won't move to an enum or a separate constructor, because either would change the task's signature and touch every caller's behaviour, and all I need is a name.

The constant has to equal 11111 exactly. That way the task's internal branching keeps choosing the same request path. Any other construction sites in files I haven't gone through still need a look, so no bare 11111 is left behind. A test could check that `CloudSyncTask.POST` equals the old value. It could also check that a task built with it sends a POST to the given URL with the callback's request body.